The sales sync opens its own HTTP connections instead of using the app's API client. Its requests therefore lack the auth header and session cookie that every other back-end call carries, so a real server would probably reject them. Sync should go through the same client as the rest of the app. The shared test backend for register, sales and kiosk tests hides this problem because it writes a made-up session cookie straight into the client. Those tests should instead start from a session obtained the way a user gets one: signing in from the registration screen.

Today the test backend helper builds a `PosBackendStub`, seeds the key-value store with the base URL and empty register and location values, sets ANDROID_ID, and then assigns `ArticlesFilterCollector.cookie = "session=1"` by hand before wiring `AppComponent`. `SalesSync` uses none of that. It has a private `call` that opens an `HttpURLConnection` on the URL, POSTs JSON or GETs, and returns the body. Nothing on that path adds the token or the cookie. Because the fake cookie sits only on the client and sync never touches the client, the tests cannot notice that sync is unauthenticated.

On the production side I am routing both the pending-sales POST and the per-collection GETs through `domain.apiClient` from the domain context, and dropping the private URL-connection helper. That alone is not enough, because the helper's hand-set cookie would still hide whether a real session reaches the client. So the helper has to produce the cookie the way the app does. It should own an `AccountsServerStub` with a known account, point the `IAMOAuthPrefs` accounts server URL at it, and reset the global `IAMConfig` (first supported DC, no MDM token). Then it should host a `RegistrationFragment` on a plain `FragmentActivity` and sign in.

The sign-in steps already exist, privately, in the sales-screen session test. That test clicks the fragment's sign-in button, builds the started `WebViewActivity`, POSTs the accounts stub's sign-in form, and hands the redirect `Location` to the web view client's `shouldOverrideUrlLoading`. I am moving that sequence into a public `signIn(host)` on the helper rather than copying it. The sales test keeps its own wrapper, calls `backend.signIn(screen)` and then waits for `isUserLoggedIn`. For the helper's own use I wait until the web page activity is finishing, which probably marks the point where the token exchange has run and the cookie is set. Both the sales test and the kiosk test currently create their own `AccountsServerStub` and set the same prefs and `IAMConfig`. That setup moves into the helper, and so does closing the accounts server. The helper's `close` will close both servers.

A few points need care. The key-value store outlives a test. Now that sync really runs against the stub, leftover `lastSyncTS_<table>` values from an earlier test would turn a first sync into an incremental `q=syncTS>` query. So I reset every table in `SalesSync.collections` to 0, alongside the register and location resets. `IAMConfig` is a process-wide singleton, so resetting it in the helper keeps a test that swaps the DC or sets an MDM token from leaking into the next one. The account is added once, and the sales test signs in again with the same credentials on its own screen. That should be fine, but it is worth checking that the stub accepts repeated sign-ins.

The kiosk test never added an account of its own. It now gets one through the helper, which does no harm because it only set the URL. The new imports are Robolectric, `WebView`, `FragmentActivity`, the registration fragment, the Zoho classes, the accounts stub, and `HttpURLConnection` and `URL`. The sales test sheds the ones that only its old sign-in used.

What the tests should pin down is that a sync succeeds against the stub only when it carries the session from this sign-in. I should probably also confirm that the stub checks the cookie or auth header on the sync endpoints. If it does not, the old direct-connection path would still pass.